The wallet transfer completion screen picks its layout and title string by raw integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to the layout and title through the generated resource class, like the other wallet and live screens should.

Right now ActivityWalletTransferCompleted passes 2131558490 to DataBindingUtil.setContentView. It also sets the title with getString(2131952913). Nothing ties those numbers to a resource name. If aapt reassigns IDs, for example after a resource is added or removed, the screen may inflate the wrong layout or show the wrong text without any compile error. I want to use symbolic references: R.layout.activity_wallet_transfer_completed and R.string.transfer_completed_title. The file doesn't import com.py.hichat.R yet, so I need that import. Keeping the literals with a comment wouldn't fix the fragility, so that's not an option.

The binding type has to match the layout I name. Otherwise mBinding.titleText won't resolve, so I still need to check that the layout file and binding class line up, and that the string resource exists with that name. The parsing of the "wallet_transfer" and "wallet_transfer_detail" extras and the null checks stay the same. A test should open the activity and assert that the title text equals the string resource. The same cleanup is being applied across sibling wallet, live, chat and share screens.